In the contact-us screen, a logged-in customer with no stored policy can fill in a request other than a suggestion and press submit. Validation assumes the policy spinner always holds a value, so the request goes through without a policy number. Such submissions should instead be stopped, and the customer told to pick a policy.

When the user is logged in and the contact type is not "report_fraud", validation only checks the message field, plus the subject for "make_suggestions". The comment there says the spinner will already have a value, which is false for a customer with no policies. In that case mPolicyNumberSpinner is empty, getSelectedItem() returns null, and nothing marks the form invalid. I don't want to change how the spinner is filled or hide the form. Instead I add a check: for any logged-in type other than "make_suggestions" and "report_fraud", a null selection sets isValidation to false and shows a short Toast made from please_select and policy_number. Suggestions are excluded because they probably don't carry a policy. I also reword the comment.

The test removes every policy for customer C1004 from the backend state, then logs in as nora.saad and opens Contact us. It fills in the subject and message and submits. It should assert the exact toast text, and that no message reached nora.saad's address.